The station prefilter screen still depends on our own layout-delegate and navigation helper wrappers, which the rest of the app is moving away from. This screen should build its adapter from the shared item-delegate type the other adapters use, and navigate through the standard Navigation component API. The point is to stop depending on the old wrappers, so they can be retired without changing what the screen does.

Right now StationPrefilterFragment builds its DelegatesAdapter from a DelegateItem taken from layoutdelegates. That item wraps R.layout.item_station_prefilter, PreFilterItemPredicate and a PreFilterAdapterDelegate sized by the count of prefilterItems. After the selection is confirmed, it calls navigateTo(R.id.action_mileTorPrefilter_to_mileTor, findNavController(), null), using the helpers from navactions and navhost. Other adapter code, such as OffersDelegateFactory, now returns ItemDelegate from fuelamount.adapter. I am moving this fragment to the same type. It takes the same three arguments: the layout, the predicate and the delegate. I still need to check that DelegatesAdapter accepts ItemDelegate here.

For navigation, I could keep the navactions wrapper, but it only forwards to the controller. Calling androidx.navigation.fragment.findNavController().navigate(action, null) directly is simpler and drops a dependency. One thing needs a look: whether navigateTo did more than forward, for example guarding against a duplicate navigation from the wrong destination. If it did, a fast double tap could now throw. The openScreen call that follows is unchanged. A test should confirm that confirming the selection still goes through action_mileTorPrefilter_to_mileTor, and that the grid still renders one prefilter item per entry.